The cached composable lambdas in ListLambdas, and the other singleton holders across the app, are still built by instantiating ComposableLambda directly. The Compose runtime we build against expects these to be created through its concrete implementation, which takes the key and tracking flag first and the lambda last. Each holder should keep its existing key, tracking flag and shared lambda instance, so compositions behave as before.

Right now refreshFooterContent and emptyStateContent are static ComposableLambda fields. Each is built once from a singleton lambda (RefreshFooterLambda.instance or EmptyStateLambda.instance), a fixed key (779982812 or -1843606066) and false for tracking. The same pattern shows up in many other holders, including the blacklist, gift, nickname, welcome and editinfo2 packages. I want to build each one with ComposableLambdaImpl instead. Its constructor takes the key, then the tracking flag, then the block. I keep the static fields typed as ComposableLambda so callers don't change.

The main risk is reordering arguments by mistake. Every key has to stay paired with its own lambda and keep false for tracking, because the key is what identifies the group across recompositions. Each file needs the ComposableLambdaImpl import. I'll keep the existing ComposableLambda import only where a field is still declared with that type. The holders I haven't touched still need checking for the old constructor. A test should check that each field is a ComposableLambdaImpl and that the screens using it still compose and recompose as before.